The instrumented-style stub tests are about to cover in-app updates, the content patch, the web pages and the new-order service, but the shared test base doesn't support that yet. State from one test leaks into the next: the file-sharing paths cached for an earlier test's files directory, and any content patch an earlier test loaded. There is also no way to make the update host fail to answer, which the "check failed" path needs. And when a wait times out, the failure says nothing useful. Each test should start clean, the stub should be able to simulate a host that hangs up, and timeouts should explain themselves.

Right now the `StubTest` base only resets the stub's seed data before each test. Two pieces of process-wide static state survive between tests, though. The first is androidx `FileProvider`'s `sCache`, which probably maps each authority to path strategies resolved against the files and cache directories that existed when it was first filled. Robolectric gives every test its own directories, so a later test that builds a content URI for the downloaded APK would resolve against a stale root. The second is `Patch`'s static `body`: once one test loads a content patch, later tests would start from patched home content and a nonzero version. I'll clear both in `reseed` through reflection. Adding a reset hook to the production `Patch` only for tests seems worse, and `FileProvider` isn't mine to change at all.

`Stub.file` takes a non-null body today, so a published file always answers. To test the "检查更新失败" toast I need a file whose host hangs up. I'll make the body nullable and send `JSONObject.NULL` rather than a Kotlin null. org.json's `put` with a null value removes the key, so the stub couldn't tell "no body" from a malformed call. The stub's file handler has to treat an explicit null body as "drop the connection". That side still needs a look, and it probably needs its own change.

`until` currently fails with a bare "timed out". Most waits in the new tests are for a toast text or a dialog title, so the message will report `ShadowToast.getTextOfLatestToast()` and the current `title()`. A mismatch in wording then shows up directly instead of as a silent timeout.

The tests that lean on this should pin a few things down. The install intent's content URI should point at the cache file in the current test's directory. A manual check against a host that hangs up should show the failure toast. And a test that loads a patch should see the version go to 1 without the next test inheriting it.